The callback that receives translation catalog documents when a fetch completes is typed against interfaces and methods with unclear names (d_2, g, j, h, and a field c). Settings code and tests cannot follow what it does or hand it a normal completed fetch of a catalog document. It should accept a standard Firestore completion result and read the document through the usual snapshot accessors. Behaviour must not change: failed fetches and missing documents are skipped silently, and each field lands in the translations table under its own name.

Today TranslationsCallback implements x2.d_2, and its single method g receives an x2.o_2. Both kinds of callback, 0 and every other value, follow the same steps. If task.j() is true, they cast task.h() to V3.f. They skip the document when its c field is null. They read name, name_foreign, translator, translator_foreign, filename, url and language_code with b(), and order and version with a() wrapped in String.valueOf. All of this goes into a HashMap that is passed to AppUtils.upsertTranslation. The only difference between the kinds is that method's last argument. From use, j looks like "succeeded", h like "result", c being non-null like "exists", b like a string getter and a like a plain getter. None of that shows in the names.

The problem is that nothing can call this callback in the normal way. The new translations tests set FirebaseFirestore.STORE_PROPERTY to a JSON file of catalog documents, then open the catalog from Settings, so the fetch results will be ordinary Tasks that hold DocumentSnapshots. To fix this, I change what the callback implements and reads, not what it does. It implements OnCompleteListener with onComplete(Task). It checks isSuccessful(), casts getResult() to DocumentSnapshot, tests exists(), uses getString() for the text fields and get() for order and version.

I could put an adapter in front of the existing interface. That would keep two parallel vocabularies for the same fetch, and every call site would still need the wrapper. Mapping the methods one to one keeps the control flow exactly as it is. I keep the raw Task type and the cast, as the old code cast h(), so any registration that passes a raw listener keeps compiling. The comments change to match: "a document that does not exist" instead of "whose c is null", and get()/getString() instead of a()/b().

The edge cases stay as they are. A failed task writes nothing and shows no message. A missing document also writes nothing. String.valueOf on an absent order or version still gives the text "null" rather than throwing, which matches current behaviour. A text field missing from the document probably comes back as null from getString, the same as before. Whoever registers this callback on a document fetch now has to pass it where an OnCompleteListener is expected, so those call sites in SettingsActivity still need a look. So do any other users of x2.d_2 or V3.f that may have moved to the same API.

A test should write a store with the default Muyassar document and a test document whose order is 2 and whose version is 3. It should open the catalog from Settings, then check the translations table. Each row should hold every field under its own name, with order and version stored as the strings "2" and "3". A document id absent from the store should leave the table unchanged. Both paths should be exercised, kind 0 and a nonzero kind, so that the flag passed to upsertTranslation is still the only thing that differs.